The native ad slot calls its AdChoices setting an "action type". The field, its setter and the class comment all use that name, but the value only ever sets where the AdChoices icon goes. Readers take it for a click or action behaviour. Callers such as the banner holder should read plainly as choosing an AdChoices placement, and nothing about when the ad loads or shows should change.

Today NativeAdSlot holds an int actionType that starts at ActionTypes.unsetValue, and setActionType assigns it. In attachTo, if the value is not unsetValue, it is passed into NativeAdOptions.Builder().setAdChoicesPlacement(...) on the loader. So the name says one thing and the code uses it for another. The value's only job is the AdChoices placement, and the name hides that. I'll rename the field and the setter to adChoicesPlacement and setAdChoicesPlacement, and update the class comment to match. I'm keeping ActionTypes.unsetValue as the sentinel and ActionTypes.thirdAction as the value the caller passes. Replacing those constants with the SDK's own placement constants would change what value is sent, and that goes beyond a rename. The sentinel check keeps its shape, so with no placement set, no NativeAdOptions are attached, as before.

Every caller of setActionType has to move to the new setter. BannerAdViewHolder is the one that sets it, and its comment needs the same wording fix. Other callers probably don't exist, but a project search should confirm it. The same cleanup touches misleading local names in GalleryView and PostView. A test should check two things: that setting a placement still passes the same int to setAdChoicesPlacement, and that leaving it unset attaches no options.